Session saving and tab restoring are too coarse today. When a tab resumes, the whole session store is persisted, and a tab saves itself only by naming a file. It never hands over its own state. Restored tabs cannot stay unloaded until first shown, and changing the session format does not force tabs to write their state again. The tab base needs to supply its own saved state or history, in whichever format is active, and let lightweight restored tabs load on demand. The resume path also has to follow the reworked activity, its bindings and its state fields.

Right now saveSession in BaseTab returns early when MainActivity.sessionDisabled is set. Otherwise it calls sessionStore.saveFile with the tab position and either ".txt" or ".bundle", chosen by plainTextSave and plainTextReady. The store gets only a file name, so it has to work out for itself what to write. onPageResumed reads a view mode from settings and applies it. At mode 0 it clears the header caches, shows the toolbar, swaps the footer contents, resets the page theme colour and refreshes the layout. It then runs the pending callbacks on RequestHeaderCache.executor and persists every session entry at once.

I want the tab to produce its own data. saveSession will take the history directory from the store. It writes the tab's history list as text when pageMainEnabled and newTabMode are both set, and a Bundle otherwise, keyed by position. The gate becomes MainActivity.restartPending, so nothing is written while a restart is under way. The defaults are saveBundle returning getSavedState and saveText returning getTabHistory, which WebTabFragment can override now that it extends BaseTab. I prefer this to keeping the file-name call, because the store then needs no knowledge of tab internals. A needsSave flag lets the caller skip tabs that have not changed. It starts true so a new tab is written at least once. applySwipeSettings sets it again because a format switch makes the old files stale.

Restored tabs will come back as HistoryTab placeholders. The base class therefore gets isLoaded, true by default, and load. With show set, load queues the tab through tabManager.queueHide. With select set, it makes the tab current by position. The placeholder overrides these and builds the real tab on first show. isBlank reports a tab with no URL, getTabId exposes the position as the id, and openMode records whether tabs switch by swiping the bar. getWebView becomes public because other classes now need the page's WebView.

In the resume path the executor no longer persists everything. After running and clearing the pending callbacks, it posts saveSession to MainActivity.mainHandler, unless restartPending is set. saveSession reads tab and WebView state, and that is probably only safe on the main thread, which is why it is posted and not called inline. The hook becomes onResume, following the base page API. The depth check reads MainActivity.stackDepth instead of the settings view mode. The footer code uses viewBinding.footerFrame and FooterBehavior.showFooter on viewBinding.softKey. The footerLocked condition, the toolbar call and the refreshLayout call go away, which the reworked activity probably handles elsewhere. The theme listener is now WebTabFragment.pageColorSync. HistoryList now comes from TabHistory.

Several things still need a look. I have to confirm that MainActivity exposes restartPending, pageMainEnabled, newTabMode, stackDepth, mainHandler, tabManager and viewBinding with these names. The session store needs getHistoryDirectory, writeHistory and writeBundle with matching signatures, and the tab manager needs queueHide and setCurrentId. HistoryTab must override isLoaded and load. Any caller of onPageResumed or of the old store methods has to move over.

A test should check the format choice. Both flags on should write history text, and either flag off should write a bundle. Both should be keyed by position, and nothing should be written while restartPending is set. It should check that a fresh tab reports needsSave and that applySwipeSettings sets it back. It should check that load with select makes the tab current. Finally, after onResume the pending callbacks should run once and be cleared, with the save happening on the main thread.